The gift particle code is full of bare magic numbers. In GiftParticle the literal 6.283185307179586 stands for a full turn (2π) in the rotation wrap and the rotation clamp. The host has unexplained group codes 1 and 2 and a raw colour integer. These should read as named values so the rotation logic is clear at a glance. Behaviour must stay the same.

In GiftParticle the rotation update does two things with the same 6.283185307179586 literal. First it compares nextRotation against that value to reset rotation to 0 when a positive delta would pass a full turn or a negative one would go below zero. Then it adds that value before taking the modulo, which wraps the angle back into [0, 2π) after one negative step. I plan to write both as Math.PI * 2. That is the same double, so the comparison and the modulo give identical results. I don't want to add a class constant here, because Math.PI * 2 already says "full turn" and is easy to read.

The host file has the same problem: 3.141592653589793 * 2 for the starting rotation, 1 and 2 as group codes, and 16771176 for the star colour. Those need named constants there. A test should check that rotations stay in [0, 2π) for both positive and negative deltas, and that the reset at the boundary still happens.